The search result fragments start their list load animation with the bare number 1. A reader can't tell which animation that is without checking the adapter library. The same intent should be written with a readable name, with no change to how the lists behave.

CounselResultFragment builds a CounselResultAdapter, calls openLoadAnimation(1), turns off first-only animation, binds the adapter to the RecyclerView and sets pre-load to 2. The 1 is a magic number. It only makes sense if you know BaseQuickAdapter's animation type constants. The same call shows up in CourseResultFragment and CourseShopSearchFragment. I'm replacing the literal with BaseQuickAdapter.ALPHAIN, which I take to be the alpha fade-in type the number selects. Before I rely on that, I should confirm in the library that ALPHAIN is indeed 1. If it is, behavior does not change.

I'm using the library's own constant instead of a local one so there is a single source of truth. That means importing BaseQuickAdapter in each fragment. I'm applying it to all three search result fragments together so they stay consistent. Nothing changes at runtime, so there is nothing new to test. At most I'd do a manual check that results still fade in while scrolling.